When a page's SSL certificate fails validation, the WebView dialog asks whether to continue and lets the user load the page anyway. We want certificate errors to stop the load, with the dialog only telling the user the page won't be shown.

Right now `onReceivedSslError` in `PageLoadClient` builds an `AlertDialog`. Its message asks "Do you want to continue", and its positive "continue" button calls `handler.proceed()`, so one tap loads the page despite the bad certificate. The cause is simply that proceed is offered at all. I could drop the dialog and call `handler.cancel()` directly. I'd rather keep the dialog so the user learns why nothing loaded. So the positive button becomes "OK" and calls `handler.cancel()`, and the message becomes "Server security SSL Certificate seems invalid. The page will not be loaded".

The negative "cancel" button's listener needs a look to confirm it also ends in `handler.cancel()`. With both buttons cancelling, it is now redundant and could probably go later. I should also check what happens if the dialog is dismissed without a button press, since the handler would then never be resolved. A test should show that every path through the dialog cancels the handler, that `proceed()` is never called, and that the new message text appears.